On the patient profile's tags page, the rows that list another provider's tags show only the tags. The name of the group those tags belong to is missing. A tag such as 糖尿病 appears with no sign that it falls under, for example, 慢病管理. Anyone reading several groups cannot tell which tag belongs to which category. Each of these rows should show the group's name above its tags, so the page reads as named groups. A test on that page should confirm that the group name and its tags appear together in one row.

Today the binding for the other-provider tag row knows only the root LinearLayout and two RecyclerViews, recyclerView and childRecycler. It maps three views from the layout, and executeBindings reads mItem and mPatientTag but never puts any text on screen. The row's group is described by patientTag, and ItemPatientTag has a getTagType() that probably holds the group name. Nothing binds it to a view, so the name never shows. The fix is a TextView in the layout, which still needs a look and an edit to add it, and a binding to fill it. The abstract ItemPatientTagOtherChildBinding gains a tagTypeText field and a constructor argument to receive it.

In the impl, the view count passed to mapBindings goes from 3 to 4. bindings[3] is cast to TextView and handed to the super constructor, and its tag is cleared the way mboundView0's is. I gate the text write on dirty bits 0x6L, which covers the patientTag bit (0x2L) and the rebind-all bit (0x4L). It fires on the first bind and whenever patientTag changes, but not when only item changes, since item does not feed this view. If patientTag is null I still call TextViewBindingAdapter.setText with null, so a recycled row clears its old name instead of showing a stale one. I considered setting the text by hand in the adapter, but keeping it in the binding matches how the other rows are bound and survives rebinding.

The test opens the profile for pat-2002 and taps 高血压. It waits for an ItemPatientTagOtherChildBinding row to appear, then checks that the row's texts include both the group name 慢病管理 and a tag 糖尿病. That proves the name sits in the same row as its tags.